Several screens, including the category panel, include a shared layout in their header, footer or toolbar slots. Their view binding classes still type that include as EmptyStateBinding, but the included layout is now the image-and-text item layout. Callers need the correct binding type so they can reach its views and so the project compiles consistently.

Today CategoryPanelBinding declares includedFooter as EmptyStateBinding. Its constructor takes that type, and bind() wraps the found child view with EmptyStateBinding.bind. The included layout behind that id is the image-and-text item, so the field type is wrong. ItemImageTextBinding is the binding class for that layout, and it should be used in three places: the field, the constructor parameter, and the bind call. The lookup by id and the missingId null check stay as they are. Only the wrapper type changes.

I could keep EmptyStateBinding and cast, or change the layout back instead. But these classes mirror the layout XML, so the correct fix is to match the real include. The same mismatch appears in RecyclerPanelBinding, FrameContainerBinding2, PlayerBinding, BackgroundCropBinding, ListScreenBinding2, EditorScreenBinding and ProgressWebBinding, so they all change together. Any code that reads includedFooter or the other retyped fields and uses members only EmptyStateBinding has probably needs updating too. A test should inflate the panel and check that includedFooter binds without error and exposes the item's views.